When the app's logcat setting is toggled, logging is started and stopped through the quote-state singleton rather than through the shared logger. The logger should follow the setting directly. Separately, the app-info class has no way to read its version string, and callers need one.

Today the setter that writes the logcat flag always calls QuoteState.getInstance().stopLogging(). Then, if isLogCat() reads back true, it calls startLogging(getLogDirectory(), "d", false). That ties this base class to applog.core.QuoteState purely for log control. The existing comment describes the ordering: logging is always stopped first and restarted only when the freshly written flag reads back true. I keep that ordering and route it through util.log.Logger, which is already imported. I call Logger.setEnabled(false) unconditionally, then Logger.setEnabled(true) when the flag is true.

This lets me drop the QuoteState import. The new calls no longer pass the log directory, the "d" argument or the false argument. Whether Logger still needs any of that set up elsewhere probably needs a look. I also add a plain getVersion() accessor next to getBuildVersion(), returning the existing version field.

A test should pin down three things. After setting the flag true, the logger is enabled. After setting it false, the logger is disabled. getVersion() returns the stored version.